The unfollow step in the fan-list test of UserJobTest is flaky. It waits until the follow relation between users "1" and "2" is gone in storage, then asserts right away that the row says "关注". The UI may not have redrawn by then. The test should wait for the row label to update and still confirm the relation is gone.

Right now the test clicks `fan_follow_ll` on the "观鸟达人" row. It waits up to 5000 ms for `follows("1", "2")` to turn false, then reads `fan_follow_tv` from a freshly looked-up row and expects "关注". The wait is on the data layer, but the assertion is on the view. The list probably refreshes or rebinds after the unfollow completes, so there is a window where the data has changed but the text still reads "已关注". That gap is the race.

I'll swap them. I'll wait on the visible label, calling `rowOf(list, "观鸟达人")` inside the lambda each time so a rebound row is picked up. Once it reads "关注", I'll assert `follows("1", "2")` is false, which needs an `assertFalse` import. This assumes the data is updated no later than the UI, which seems likely since the label should reflect the result of the unfollow. The re-follow step waits only on `follows` and checks no text, so it can stay as it is.